The helper that supplies string values throughout the app (intent extra keys, request parameter keys, date format patterns, log message fragments and search/replace text) is exposed under the class name `STLhdw`, which says nothing about its purpose. Anyone reading the event fetch and detail-launch code, or the adapters, fragments and web clients that share it, has to open the helper to learn that it only yields strings. It should be known by a name that plainly describes it as a string decoder, used consistently at every call site, with no change to any value it returns or to app behaviour.

Today `eventDataFetchCoroutine` builds one request parameter entry from three calls on `STLhdw`: the map key, and a key/value pair inside a `hashMapOf`. When parsing the body as a `YoutubeModel` fails, it checks `body()!!.contains(...)` with another `STLhdw` string. Both error logs build their text as "[" plus `functionName`, then an `STLhdw` fragment, then the exception message. `launchEventDetail` takes its extra key from `STLhdw.STLhes` and the two `replace` arguments from `STLhep` and `STLher`. The values are correct. Only the class name is a problem, because it tells a reader nothing.

I'm renaming the class to `StringDecoder` and leaving its method names (`STLhes`, `STLhem`, `STLheu`, `STLhel`, `STLheq`, `STLhep`, `STLher`, `STLhek`, `STLheo`, `STLhet`) and every argument list exactly as they are. Renaming the methods as well is tempting. But each one takes different integers and byte arrays in a different order, and giving them meaningful names would mean understanding each call. That is a larger, riskier job than this rename needs. Keeping the arguments byte-for-byte the same means every returned string stays the same: parameter keys, intent extra keys, date patterns, and the marker that decides whether the detail screen opens.

The class is used far beyond this file. `EventListAdapter` in `MainEventViewHolder` uses it for its tag and for the `SimpleDateFormat` patterns. `DetailFragment` imports `unnamed.STLhdw` by name, and that import must become `unnamed.StringDecoder`. `WebViewChromeClient` builds its media directory and capture intent from it. Files in the same package probably reference it without an import, so I'll search the whole project for the old name, not just the import lines. Any reference I miss fails to compile instead of misbehaving, which makes it easy to catch. `DetailFragment` also moves from `AppLogger` to `Logger`, so that class's declaration and other users need the same sweep. Reflection or keep rules that name the class as a string would not fail the build, so they still need a look.

The check is that the project compiles with no remaining `STLhdw` references, and that behaviour is unchanged. A focused test should confirm the parameter map still gets the same key and nested pair. The log lines should keep the same "[functionName…" prefix, and the detail intent should carry the same extra key and the same replaced body text as before.